The test helper that simulates a logged-in user leaves out the designer/worker id that a role switch saves. So every designer and worker test patches that id into the saved user by hand, repeating the same code. Logging in as a designer or worker should already leave the state the app really sees.

Today `TestSupport.loggedIn(role)` builds a `UserMapModel` with user_id 1, nick name and phone, saves it through `SharedPrefsUtil.putValueInfor`, and records the role. It never sets `otherID`. Several designer and worker tests then read the user back with `gutValueInfor`, set `otherID` to "7" and save it again. Two of them, J62 and J63, even have their own private `staff(role)` helper that does this. The duplication exists because the shared helper does not model what a role switch leaves behind.

I set `otherID` to "7" when role is above zero and to null otherwise. An owner login (role 0) then still has no designer/worker id, the same as today. After that I delete the per-test patching and the `staff` helpers, call `loggedIn` directly, and drop the imports that are no longer used. The `SharedPrefsUtil` import stays wherever those files still use it. The existing tests should keep passing as they are, including the stylist request for id 7 in J10.